In the format-switch screen, if the last item in the queue fails to convert and the user presses start again after fixing the file, the second run does not work properly. Every press of start should run a fresh conversion from the first entry and produce a valid result.

In FormatSwitchActivity's start path, currentIndex starts at 0 only because it is an int field. After that, only the completion and error callbacks advance it, and convertedItems keeps whatever it collected. So when a run ends, here with the last item failing and a "fail" toast, the index is left past the last entry and the list holds stale state. A second press then starts from the wrong position, or with old items. The comment there even assumes currentIndex is still 0.

I'll reset both at the start of each run: set currentIndex to 0 and clear convertedItems right after the null check on entries. That covers the single-entry direct path and the multi-entry FormatSwitchStartTask path alike, and I'll update the comment to match. Resetting in the error callback instead would miss other ways a run can end. The test writes a bogus mp3 and waits for "fail". It then replaces the file with a one-second sine, starts again, and asserts the switched result lasts about 1.0 seconds.